When a friend-image upload fails, for example with no network, the loading indicator stays up and the user gets no message. The indicator should close, the reason should be shown, and the upload screen should stay open so the user can submit again.

The upload callback in UploadFriendImageActivity does not handle failure. onRequestComplete passes response.mData straight to doUploadImageId and posts a Product event. Nothing overrides the failure path, so a failed request probably never dismisses the progress loading and never tells the user anything. The complete handler also assumes mData is non-null. I add an onRequestFailure override that calls super, then dismissProgressLoading and showToast(response.mMsg). It does not finish the activity, so the user can tap submit again. I also return early in onRequestComplete when mData is null, in case completion is also reported after a failure. That keeps a bad response from reaching doUploadImageId or posting the event.

The test in CreditsJobsTest pins this down. After the photo result comes in, it taps submit while offline and waits until loading() is false. It then asserts the activity is not finishing. A second submit with the network back must still give the "上传成功，等待审核" toast and finish the screen, which proves a retry works after a failure.